The composable lambda dispatcher is hard to read and maintain. Its locals and casts use short, unclear type names for measure policies, node factories, colour schemes, shapes, typography, content padding and icon-button colours, and fields such as `.k` and `.e0` say nothing about what they hold. Neighbouring files and the theme and button-default helpers now use descriptive types, so this file no longer matches them. I want the dispatcher to use those same types and meaningful field names, with exactly the same composition behaviour, so a reader can follow the layout and theming code.

Today each branch of the dispatcher that builds a layout does so in the same pattern. It obtains a measure policy from `gp0.a` or `v60.c` and takes the node factory `zz2.b0`. It reads the compound key hash and the current local map, then materializes the modifier. The values are held in locals typed `ip0`, `og3` and `hv1`. Theme reads cast what `composer.consume` returns to `uo0`, `w87`, `lo0` and `j46`, then pick fields like `.k`, `.s`, `.a` and `.e0`. None of these names tell a reader whether a value is a colour scheme, a typography, a padding or a cached colour set. That is why the code is hard to work with, not any fault in what it does.

The other pieces are already in place or changing alongside. `sf3.b` now takes `ContentColors`, `ShapeScheme` and `SizeSettings`. `s90.a` is declared as a `ContentPadding`. Sibling lambdas type their measure policies as `ColumnMeasurePolicy` and their node factories as `NodeConstructor`. So my job is to bring this file onto the same vocabulary.

In case 10, the three captured arguments need to be cast to the types `sf3.b` expects. Otherwise the hand-off to the theme helper no longer lines up. Both the column policy from `gp0.a` and the box policy from `v60.c` become `ColumnMeasurePolicy`, which matches how the sibling file types `BoxLayouts.policy`. I still want to confirm that `v60.c`'s return type agrees. The typography read should use the named field `bodyMedium` in place of `.k`, and the padding locals and the explicit 32/12/32/12 padding become `ContentPadding`.

The icon-button branch is the most delicate part. When the flag is off, it currently reads the ambient colour through `xy0.a` as an `lo0` and takes `.a`. I'll express that as a `ColorValue` consumed from `ContentColors.localContentColor` and read `.value`. The cached default colours sit on the scheme as `e0` of type `uk2`. These become `cachedIconButtonColors` of type `IconButtonColors`. The lazy build-once-and-store logic stays exactly as it is: build the colours only when the cached value is null, with `lo0.g` as the unspecified colour and the 0.38 alpha for the disabled state.

For the painter from `t12.M`, I'll type the local as `Object` rather than introduce a type I can't vouch for. It is only passed straight into `yk2.b`, so that is probably acceptable. I should check that `yk2.b`'s parameter accepts it without a cast. The static colour helpers `lo0.h`, `lo0.b` and `lo0.g` keep working as they are.

A few spots I'm leaving untouched for now, and they still deserve a look. The last `j22.j` call still casts to `j46` when it reads `k46.a`, which now looks inconsistent next to `ShapeScheme`. The comment about reusing "the same uk2" will read oddly after the rename. Beyond those, nothing about group keys, the changed masks (54, 440, 817889280 and so on) or call order may move. A renamed type must not change which composition group is started or skipped. The check is that the module compiles against the renamed classes and that `sf3.b` and `s90` still accept what case 10 and the button branch pass. A UI test of the empty-state screen should confirm the same tree renders, with the 80-unit icon box, the 40-unit icon, and the optional action row and button. It should also show that the icon-button colours are built once and then reused from the scheme.